The API error type in the base api package is being renamed from ApiError to ApiException. Callers such as the JLQ detail screen still import and override onFailure with the old name. Without an update they stop compiling and the failure handling on this screen is lost.

Right now JLQDetailedInfoActivity imports com.evrodor.module.base.api.ApiError and overrides onFailure(ApiError) in two listeners. The first calls super.onFailure and then shows the list's empty view. The second hides the empty view and calls commentAdapter.setPageFailed(position) so that single page can be retried. Once the type in the api package is renamed to ApiException, the old import no longer resolves. The @Override annotations then stop matching the listener signatures, so the build fails and the handlers would not be called as overrides. The fix is to change the import and both parameter types to ApiException and keep the method bodies exactly as they are.

I don't want a temporary alias or subclass left in place. The rename runs across many callers, including order, payment, lesson, chat, analysis and login code, and they all switch together. Every onFailure and onError override in the project needs the same edit, including any in files I haven't opened yet. A full compile is the real check. A test could also confirm that a failed page still gets marked for retry.